The schedule detail screen, and the tag list screen with it, drive the ads SDK through short, unclear names such as h_2, d_2, a_5.b() and a_5.c(). Nobody can tell from reading them which call loads an ad, checks whether it is loaded, shows it or sets the close listener. The screens should use the SDK's public, readable ad API. Back-press behaviour must stay as it is. With a loaded interstitial, back shows it and the screen finishes when the ad closes. Without one, back works normally.

Today ScheduledetialActivity holds an h_2, sets its unit id with a(...), and builds a request via new d_2.a_2().a() whose field a it passes to a_5.a(...). In onBackPressed it checks a_5.b(), calls a_5.c(), and then a(new FinishCallback(this)). From the test I can read a_5.b() as "is loaded" and a_5.c() as "show", but nothing in the code itself says so. The fix is to call the SDK's own types directly. That means InterstitialAd with setAdUnitId, loadAd(new AdRequest.Builder().build()), isLoaded(), show() and setAdListener. I will not keep the current wrappers or add an adapter layer, since that just leaves the unclear names in place. The ordering stays the same. The interstitial is still assigned in onCreate before any back press can reach onBackPressed, and the listener is still attached right after show, just as a(...) follows c() now.

Several other things have to move with this. FinishCallback must extend AdListener and override onAdClosed instead of services.ads.CloseListener.onClosed, or setAdListener will not accept it. TaglistActivity's banner moves to adView.loadAd. DetailTest's assertions switch to isLoaded(), and it builds its fallback interstitial with new InterstitialAd(detail). The tests should pin three things. The ad is loaded after start. After back it is no longer loaded, and the activity finishes only once the main looper runs the close callback. A fresh, unloaded InterstitialAd gives the ordinary back and finish.